The fishing minigame cannot actually be played from the loading screen. The fishing scene holds the state of a session but has no way to cast the line, accept or fail the bite's quick-time check, launch fish attacks against the tension gauge, show a button's press effect, or choose which rod the player has equipped. Stopping the scene also leaves its bite and fight timers running and the loading screen still hosting it. The scene needs to run a full cast-bite-fight cycle when the loading screen starts it, and to clean up completely when it stops.

Right now the scene's onStart only clears the busy flag. Its onStop resets the fishing state and clears spawnedSprites, and nothing more. It has a plain setFishHealth(float) setter and setRodTension, and fields such as fishingPhase, canReel, pressEffect, currentFish and the sounds. The new loading-scene action (SceneAction kind 18) wants to host the scene as the LoadingScene's child. It calls refreshEquipment, sets castAction, and keeps fishTimer and fightTimer on the scene. None of those exist yet, so I have to add them. While I'm at it I'll add the cast, bite-result, attack and effect behaviour the layers will call.

I'm keeping the server call and the tick tasks out of the scene. The cast becomes a Runnable, castAction, which the loading action supplies. That action already imports ShopServerCall, FishItemLoadCallback and FishingTickTask, so the scene doesn't have to depend on them. startFishing only does the scene's own part. It runs only in phase 0 when the scene is neither paused nor busy. It resets the state, enters phase 1, rolls isBiting, and rolls the bite counter between biteTicksMin and biteTicksMax. It rolls pendingFrame, plays the cast sound, and then runs castAction if one is set. The bite timer gets its own small TimedAction subclass with a finished flag. That way the bite can silence it without unregistering it in the middle of an update. onStop then unregisters both timers, nulls them, and clears the LoadingScene's child scene when a LoadingScene instance exists. Without that, both timers would stay registered after the scene stops.

The health setter gets an overload with an animate flag. The value is always floored at zero. It is capped at the fish's max health only when animate is set and a fish is present. A non-animated set (the fresh health of a bite) also writes lastHealth, so the fight's first change isn't measured against stale health. showQteResult stores the result and hides the press effect. A result of 2 while in phase 2 with a fish moves to phase 3. It turns on canReel, zeroes lastSpeed, sets timeScale to 1, fills the rod tension from the rod's max if a rod is set, and starts the music and reel sounds. Any result other than 2 resets fishing. A 2 that arrives outside phase 2 does nothing, which I want so that a late callback does not restart a fight.

Fish attacks are a self-moving AnimatedSprite. Each one starts on a circle of attackRadius around the gauge centre at the given angle, with its rotation set to the angle plus 90. It lerps to the centre over the given duration, floored at 0.05 s, and its scale comes from size, floored at 10. With caution set, it shows frame 1 for the first third of its way, but only if the texture has a second frame. It stops advancing while the scene is paused. It detaches itself and leaves spawnedSprites when it arrives or when the phase leaves 3. A positive delay re-schedules the same spawn through a one-shot timer that unregisters itself. When that timer fires, the attack is only made if the fight is still in phase 3 and the attack texture and sprite batch exist.

refreshEquipment scans FishingRodType in ordinal order and keeps the highest-ordinal rod that the player has equipped, falling back to OLD_ROD. drawFishingEffect centres pressEffect on the button, makes it visible at full alpha, and fades it out over the given duration. The surrounding layer types also need to line up. FishingSceneLayer should take a camera.Camera, and ClickableRegion's owner should become FishingSceneLayer. The timers and listeners in the other scene-layer files still need a look.

Tests should pin down several things. Health never drops below zero and is capped only when animating. A non-animated set also updates lastHealth. The QTE moves from phase 2 to 3 only on result 2 with a fish, and any other result resets fishing. startFishing does nothing when paused, busy or not idle. onStop leaves both timers null. An attack removes itself from spawnedSprites at arrival and when the fight ends early.